Several view binding classes look up their required TextView by a hard-coded numeric resource ID, such as 2131298193, and they spell out the fully qualified R class when inflating the layout. Numeric IDs are unreadable, and they silently go stale whenever resources are renumbered, so a lookup can miss its view. Each binding should refer to its layout and its child view by resource name.

Right now, inflate in this binding passes the layout through a fully qualified reference, com.quaravia.trainingrecordanalysis.R.layout. The bind step assigns the literal 2131298193 to id before calling ViewBindings.findChildViewById on rootView. If that number no longer matches the TextView in the layout, the lookup returns null and control breaks out of the missingId block. That is the failure path, even though the layout is fine. Nothing ties the number to a name, so a reader can't tell which view it means.

I'll import com.quaravia.trainingrecordanalysis.R and use R.layout and R.id.tv_text_flnbrg. Qualifying the R class for the ID as well would work, but a single import reads cleaner and matches how the inflate call ends up. The other binding classes share the same pattern, each with its own tv_text_* ID, so they get the same treatment. Control flow stays the same: inflating with false, the attachToParent branch and the missingId block are untouched. A test should inflate each binding and confirm that tvText is non-null. It should also check that the symbolic ID exists in the layout, probably by running bind against the real layout.